Activities and their tests open the "user_pref" shared preferences by passing a bare 0 as the mode argument. The magic number hides the intent and makes the code harder to read and check. Every place that opens this preferences file, in app code and in tests alike, should state the private mode by its named constant. Behaviour must stay the same.

Each caller opens the preferences today with getSharedPreferences("user_pref", 0). PaymentManagementActivity.getRideDetails reads driver, customer, ride, distance, coordinates and amount this way, and RideHistoryActivity.getRideHistory reads user_id. The Robolectric tests for PaymentManagementActivity, RideHistoryActivity and Userprofile seed the same file the same way before they build the activity. A bare 0 is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and consistent. I could pull the repeated call in getRideDetails into a local variable, but that is a larger change than needed. I want every call site to keep its current shape and only swap the argument.

Each file that switches needs an import of android.content.Context. PaymentManagementActivityTest already imports several android.content classes but probably not Context, so I add it there as well. Other files likely use the same "user_pref" pattern and should get the same treatment, so I'll search the project for getSharedPreferences calls that pass 0. The existing tests need no new assertions. The seeded values, such as ride_id "31" and the later "99" override, must still reach the activity, and the existing tests running as before is enough to confirm that.